The splash screen's code is hard to follow because several private members are named for things they don't do. A method called exitApp never exits: it checks connectivity and starts loading. One that claims to show a new-level dialog actually schedules the fallback to the login screen. One that claims to show an update dialog actually sets up the loading view and progress timer. A handler and the view cache also carry unclear numbered names. Please give these members names that match their behaviour and keep the comments in step. Nothing the user sees should change.

The splash screen today builds its loading UI in a method named showUpdateDialog. That method hides the company logo, sets up the progress bar and builds progressTimer as a CountDownTimer. It then calls exitApp. Despite its name, exitApp checks isNetworkConnected. When online, it calls showNewLevelDialog(12000L), then checkAppVersion, then the signed-in checks. When offline, it shows a message and retries through retryConnectionCheck, a public static method that calls straight back into exitApp. showNewLevelDialog shows no dialog. It posts a delayed Runnable on handler2 that sends the user to login if the activity is not finishing. The view lookup cache is a HashMap field called viewCache19.

None of these names describes what the code does, and anyone reading onBackPressed, onDestroy or the comments has to work out the real behaviour again. The comments make it worse. One warns that calling exitApp before the timer is built would leave progressTimer null. Another explains that the poll and retry use getHandler(), not handler2. Both make sense only once you know what those names actually mean. So the goal is a rename with no change in behaviour.

I'll rename exitApp to checkConnection, showNewLevelDialog to scheduleLoginFallback and showUpdateDialog to startLoading. handler2 becomes fallbackHandler and viewCache19 becomes viewCache. I'm keeping retryConnectionCheck as it is, because it is public and static and something outside this class may call it. Its name already fits, so only its body changes to call checkConnection. findCachedView is an override of the base activity, so its name is fixed by the base class and I'm leaving it alone. I considered going further and folding the fallback scheduling into the connection check, or moving the handlers onto getHandler(). Either would change when callbacks are cancelled, though. onDestroy deliberately clears only the fallback handler, and onBackPressed clears both handlers and the timer. A plain rename keeps that split exactly as it is.

The order of calls is what matters here. startLoading must still build progressTimer before it calls checkConnection, and the comment saying so has to refer to the new name. onCreate must still call startLoading last, after the Glide loads. The 12000L delay, the isFinishing guard inside the fallback Runnable, and the (Object)null arguments to removeCallbacksAndMessages all stay as they are. The methods being renamed are private, and the fields are private too. Any other reference to these names should therefore be inside this class, but I'll still search the project for exitApp, showNewLevelDialog, showUpdateDialog and handler2 in case anything reaches them by string.

Everything that mentions an old name needs updating: retryConnectionCheck's body, the call at the end of startLoading and the comment above it, the call in onCreate, the removeCallbacksAndMessages calls in onBackPressed and onDestroy, and the onDestroy comment. All four reads and writes in findCachedView need to switch to viewCache.

Since behaviour should be identical, tests should pin down the flows that a wrong rename would break. Going online should schedule the login fallback once, after 12000 ms, and start the progress timer. Being offline should keep retrying without ever scheduling the fallback. Pressing back should cancel the pending fallback and the timer, so no activity starts afterwards. Destroying the activity should cancel the fallback but leave getHandler()'s callbacks alone. Calling retryConnectionCheck should still run the connection check.